The binding implementation classes, including the one for the alert dialog layout, take their component parameter as a project-local BindingComponent type. That type does not line up with the component type the androidx data-binding runtime uses. The bindings should take the standard androidx DataBindingComponent, so the classes build cleanly against the library and can be created in the usual way.

DialogAlertBindingImpl has a public constructor and a private constructor. Both take a binding.BindingComponent. The public one forwards that component to mapBindings with a count of 6 and sViewsWithIds, and the private one hands it to the superclass along with the cast views. The superclass and the mapBindings helper probably expect androidx.databinding.DataBindingComponent, so this local type is either an incompatible duplicate or an extra layer nobody needs. Any caller that passes the standard component is fighting the signature.

I am swapping the import and the two parameter types to DataBindingComponent. The slot mapping and the cast order stay as they are. I could have kept the local type and adapted it, but every sibling binding Impl needs the same switch, so one consistent type is cleaner. After this, I still need to check the generated base classes, DataBinderMapper, and whether binding.BindingComponent has any other users before deleting it. A test should inflate dialog_alert with a null component and confirm that tv_title, tv_content, and tv_sure get bound.